Two checks in CoreUtils use bare numbers where Android already names the value. The crash-logging fallback tests ApplicationInfo.flags against 2, and the ByteBuffer encoder passes 3 as the log level to Log.isLoggable. Comments have to explain what each number means, and a reader who misses the comment has to guess. The checks should read on their own by using the platform's named constants, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

At present, when writing to the "Other Logs" store throws IllegalArgumentException, the catch rethrows only if the context is non-null and `context.getApplicationInfo().flags & 2` is non-zero. A comment explains that 2 is the debuggable flag. In a debuggable app the exception then reaches the outer catch and the record below is skipped. In other apps the record still goes out. Separately, `encode` catches IOException from ByteBufferUtil.toFile and logs "Failed to write data" only when `Log.isLoggable("ByteBufferEncoder", 3)` is true. Its Javadoc notes that 3 means Log.DEBUG.

I can have the code carry that meaning directly. I will use ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo, and Log.DEBUG, which comes from the Log import already in the file. I will not add local constants in CoreUtils: the framework names are the ones readers already know. Both constants hold the same values as the numbers they replace, so the conditions do not change. The null check on the context stays, and the encoder still returns false on IOException.

I will trim the comments to drop only the number decoding. I will keep the part explaining why a debuggable app skips the record, and the note that a non-ByteBuffer argument throws ClassCastException outside the try. No other code depends on these literals. Existing tests of the debuggable and non-debuggable paths and of the encoder's false return on write failure should pass unchanged; nothing new needs testing beyond that.